Every Java-facing composable bridge repeats its own cast-and-unwrap of the incoming composer before running its content. Some copies accept only the wrapper, not a real Composer. The entry points should behave the same and handle both kinds of composer.

Right now this form text bridge builds a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it. It passes the composer directly if it is already an androidx Composer. Otherwise it casts it to app.compose.ui.ComposerImpl and takes .real. The changed flag is always 0. The same line appears in many bridges, but not identically. FormLabel, FormContent and OutcomeBox cast straight to ComposerImpl, so they would throw if handed a real Composer.

I want one shared composeWith(composer, changed, content) in app.compose.ui that does the unwrap and the invocation in one place. Each bridge then calls it with 0 and its lambda, so the cast and its unchecked warning live only there. For a composer that is neither kind, it should probably still fail loudly rather than skip composing. The remaining bridges need the same swap and still need a look. A test should drive a bridge with both a real Composer and a ComposerImpl wrapper and check that the text is emitted each time.